The goods detail gallery and several related screens talk to the page-indicator library through names like `c_2`, `c_2.g_2` and a heavily overloaded method `a(...)`. It is hard to tell which call sets the adapter, which moves the current page and which attaches or clears the page-change listener. The same opaque names show up wherever that library and the Epoxy holders are used. Reading or changing the banner, tab and auto-play code safely needs those calls to carry readable, meaningful names. The gallery's behaviour must stay exactly as it is now.

Today `GoodsDetailGalleryView` implements `c_2.g_2` and keeps a `c_2` as `indicatorHelper`, built from the indicator and `adPager` in `onFinishInflate`. When it binds, it calls `a((c_2.g_2) null)`, then `a(galleryAdapter)`, fills the adapter, and shows the indicator only when there is more than one page. It then calls `a(0, false)` and finally `a(this)`. Its override `a(int previousItem, int currentItem)` calls `pauseVideoOnSwipe`. Every one of those calls shares the name `a`. The null listener needs an explicit cast just to pick the right overload, so the code gives no clue what each step is for.

The need is readability, not a behaviour fix. I want the helper and its callbacks to use the indicator library's descriptive API:
- `IndicatorViewPager` for the helper.
- `IndicatorViewPager.OnIndicatorPageChangeListener`, with `onIndicatorPageChange`, for the listener and its callback.
- `setOnIndicatorPageChangeListener`, `setAdapter` and `setCurrentItem` for the three kinds of call.

One option the code suggests is a small local wrapper with friendly names around `c_2`. That would leave two vocabularies in play and would not help the other files that extend `c_2.c_3` or use `a_2`. Moving every call site to the meaningful type and method names is cleaner. I'll keep the explicit cast on the null listener argument. It is harmless, and it keeps the intent visible.

The ordering in the bind path matters and must survive untouched. The listener is cleared before the adapter is swapped and the page is reset to 0. It is re-attached only afterwards, so resetting the page probably doesn't trigger `pauseVideoOnSwipe` through our own callback. The teardown path still clears the listener only when `indicatorHelper` is non-null, after `adPager.setAdapter(null)`.

This can't land in one file alone, because the library types are referenced elsewhere and the build depends on them agreeing. The other files that need the same treatment:
- `RebateGoodsDetailGalleryView` uses the same helper, listener clearing, `setAdapter` and `setCurrentItem` calls.
- `CategoryTabAdapter` and `RebateGoodsPagerAdapter` extend the fragment pager adapter and need `getCount`, `getFragmentForPage`, `getViewForTab`, and `notifyDataSetChanged` instead of `e()`.
- `RebateGatherBannerModel` moves to `EpoxyModelWithHolder`/`EpoxyHolder` with `bindView`, and to `BannerComponent` with `setAutoPlayTime`, `startAutoPlay` and `stopAutoPlay`.

Other users of these types probably exist, and I still need to sweep the project for them.

Tests should pin down that nothing changes:
- Binding with several images shows the indicator.
- Binding with a single page hides it.
- After binding, the pager sits on item 0.
- A user swipe reaches `onIndicatorPageChange` and pauses the video.
- The reset during binding does not fire the callback.
- Recycling leaves no listener attached.

For the banner model, auto-play should start on resume only when it is enabled, and it should stop on pause.